The seek-bar drag test in the player screen tests is fragile. It taps the video first, reads the bar's progress after the drag has ended, and expects the playback position to equal that progress exactly. It should check the drag target and the seek reliably, without depending on fragile timing.

Right now seekBarDragShowsTargetAndSeeksThereOnRelease taps the video centre before the drag, probably to bring up the controls. That tap may toggle UI state and is not needed to drive the SeekBar directly. After the drag and after PlayerDriver.lift, the test reads bar.progress again and asserts shadow.currentPositionRaw equals it exactly. Once the seek fires, playback can move the position and the bar's progress on, so the exact equality and the late read can both drift.

I'll drop the tap. I'll capture the progress right after the drag moves, before lifting, as the target. Then I'll idle briefly before checking that the center text shows and matches that target. After the lift, the center text must be hidden. The target must exceed 5000, and the raw position must sit between the target and 500 ms past it, inclusive. That tolerance lets playback advance a little while still proving the seek went to the dragged point. No other code needs to change.